Nothing currently checks that the validation data attached to a signature in an evidence-record fetch response survives conversion to ASN.1 and back. A signature's validation information can carry a certificate, an OCSP response and a CRL, and an archive client depends on getting all three back byte-for-byte to re-verify signatures later. If the converter dropped, swapped or re-encoded any of them, the existing tests would not notice. I want a round-trip test that fails whenever any of these three items is missing or altered after encoding and decoding.

The converter test class already runs round trips through the codec base class and checks that an unsupported command, such as a bare DocHashSubmitRequest, is refused with UnknownCommandException. An ERecordFetchResponse carries ArchiveValidationData: document groups, each with a reference and a list of signatures, and each signature with a list of ValidationInformation entries holding a certificate, an OCSP response and a CRL. These are the most structurally complex parts of the response, and nothing here exercises them. The converter code itself stays as it is; I only want this path pinned by a test.

Stored fixture files for the credentials are one option, but I would rather generate them inside the test so it is self-contained. One RSA key pair signs everything: a self-signed certificate for "CN=CA" built with JcaX509v3CertificateBuilder, an empty CRL from X509v2CRLBuilder, and a successful OCSPResp wrapping a basic response from JcaBasicOCSPRespBuilder with no single responses and no chain. A 1024-bit key keeps generation fast, and the strength of the key does not matter because nothing is verified cryptographically. The certificate's validity runs from the epoch to a far-future date so expiry cannot become an issue.

The surrounding response still has to be complete enough for the encoder to accept it, so I fill in what it probably expects: general status 0 "OK", version 1, a fixed producedAt date, a SUCCESSFUL ResponseStatusInfo, and an ArchiveValidationData of version 1. It gets a reference with a document ID and a SHA-256 message imprint (OID 2.16.840.1.101.3.4.2.1 with 32 zero bytes), one signature in format "cms", and an evidence record with an ID. Many of these are inner classes, so they are created through the avd instance. If the encoder rejects some field as missing, that tells me which parts are mandatory, and I will add whatever it needs rather than loosening the test.

For the round trip I call encodeDecode on the response and cast the result back to ERecordFetchResponse. I expect an overload for responses next to the request one, but I still need to confirm it exists in the class or its base. Then I walk down to the first validation information of the first signature of the first document.

For the assertions I compare encoded bytes with assertArrayEquals rather than relying on equals. OCSPResp and the JCA certificate and CRL classes do not all give value equality I can trust, and byte equality is the stricter check: it catches re-encoding, not just loss. Putting all three items on the same ValidationInformation also catches a converter that maps one field into another slot, because a swapped CRL and OCSP response would not match. A null return for any of the three fails the test with an exception, which is also acceptable.

The main edge case is OCSP. A basic response with no single responses and no certificate chain is minimal, and if the ASN.1 side only partly parses it, comparing the outer OCSPResp encoding will show that. The new imports are all BouncyCastle, JDK and JUnit classes, plus project types that already exist, so no other file should need to change.